Views across the app are shown and hidden through an unclear helper, y_2, which lives in the billing client package. In the home list, when deciding whether to show ivDiy or cardDiyAi, the hidden one is simply passed to y_2.t. Readers can't tell what state that leaves the view in, and UI code depends on a billing-library class. Visibility changes should be plain and readable, with no link to billing code.

In HomeAdapter's bind, showDiyAi picks which DIY entry appears. The chosen view is set to View.VISIBLE and the other is handed to y_2.t. Elsewhere y_2.K is paired with it, so t probably hides and K probably shows. The names say nothing, though, and the helper sits under com.android.billingclient.api, which has no business in a RecyclerView adapter. I'll replace each call with the androidx isVisible extension, which some of these files already import. Using isVisible = false means GONE. Before relying on that, I still need to check whether y_2.t sets GONE or INVISIBLE, because INVISIBLE would keep the view's space and change the layout. I'll also reword the comment so it no longer mentions y_2.

Both branches set both views explicitly, so a recycled holder can't keep a stale state. The same swap applies in MainActivity, ActivityResultCallbacks, ProgressHandler, the countdown timer, the dialogs and the other modules, and each drops its y_2 import. I won't delete y_2 itself until a project-wide search confirms nothing else calls it. A test should bind the row with showDiyAi true and then false, and check that exactly one of ivDiy and cardDiyAi is visible and the other is gone.